TimedFilterFunction is hard to read and maintain. It is typed against an opaque stream type, `yw.d_2`, and it builds its pipeline by calling internal RxJava operator classes with unclear names. A reader cannot tell what the function returns or which operators it applies without tracing those classes. The function should be expressed with the public RxJava 3 `Observable` API. It must keep its behaviour: items that match the filter are timed over the timeout, the other items pass through unchanged, and the two branches are merged back into one stream.

Right now the class implements Function from `yw.d_2<T>` to `yw.d_2<T>`. In `apply` it calls `yw.d_2.i` on two branches. The first branch wraps `sharedSrc` in the internal `d_2` with timeout, unit and scheduler, then applies the internal `n_2` with `FunctionPredicate(filter)`. The second branch applies `n_2` to `sharedSrc` with `NegatedPredicate(filter)`. Going by the class doc and the argument shapes, `d_2(src, time, unit, scheduler)` is probably debounce, `n_2` is filter, and `i` on the stream type is merge. The same mapping of `d_2`/`n_2` to Observable and filter is being applied in neighbouring files, so I am treating it as consistent.

I want to rewrite the signature and body against `io.reactivex.rxjava3.core.Observable` and drop the two internal imports. The body becomes `Observable.merge` of `sharedSrc.debounce(timeout, unit, scheduler).filter(FunctionPredicate(filter))` and `sharedSrc.filter(NegatedPredicate(filter))`. I keep the operator order exactly as it is: debounce first, then the filter. I also keep the explicit `requireNonNull` checks and the `AppSchedulers.scheduler` lookup.

One thing to check in the whole project is whether debounce is really the right operator and not throttle or sample. I should confirm that the internal `d_2` constructor matches ObservableDebounceTimed before I rely on it. Because debounce runs over all items before the filter, a matching item can be suppressed by a non-matching one that follows it closely. That is existing behaviour, and I am not changing it here. Both branches subscribe to `sharedSrc`, so callers still need to pass a shared source.

A test with a TestScheduler should pin down that non-matching items arrive immediately and that a burst of matching items collapses into the last one after `timeout`. It should also confirm that each item reaches only one branch.